The baby campaign list loses its place in paging. After a pull-to-refresh, the next load-more asks for a stale page, so items get skipped or repeated. A failed load-more also skips a page when retried. Paging should restart cleanly after a refresh and retry the same page after a failure.

In BabyCampaignFragment, mPageNum starts at 1, and only onLoadMoreRequested advances it. refresh() sends page 1 to the presenter but never touches the counter. So after a few load-mores and then a refresh, the list shows page 1 again while the counter still points past it. The next load-more jumps ahead, and the pages in between never appear. Separately, loadMoreFail only tells the adapter to show the failure state. The counter stays incremented, so tapping retry asks for the page after the one that failed.

The simplest fix is to keep the counter as the single source of truth. refresh() sets mPageNum to 1 before calling execute(1), and loadMoreFail decrements it so the retry asks for the same page again. The field's doc comment needs updating to match. I'm relying on onLoadMoreRequested doing a pre-increment before requesting; that is probably the case, but it needs a check. Tests should pin down three things: refresh followed by load-more requests page 2, a failed load-more retries the same page, and a failure on page 2 never drops the counter below 1.